PayChannelDialog and the other bottom popups in the app (ClockDialog, PlayListPopup and similar) extend a base class with unclear names. Their lifecycle hooks are n(), o() and p(), and the height helper is e.m.c.g.c_2.b. Nobody can tell from the code which hook runs on create, show or dismiss. These popups should be built on the XPopup library's own bottom popup API with readable names, and their behaviour should stay the same.

Today PayChannelDialog extends c_2 and overrides n(), o() and p(). n() calls super.n() and then finds the alipay, wechat and cost views. o() is empty. p() only calls super. getMaxHeight caps the popup at 85% of e.m.c.g.c_2.b(getContext()). These names hide what each method does, so the popups are hard to maintain. The project already uses com.lxj.xpopup, for example PlayListPopup reads com.lxj.xpopup.R.id.tv_title. So I'll extend BottomPopupView directly and override onCreate, onShow and onDismiss instead. I'd rather do that than keep the opaque base class and add comments to it.

I map n, o and p onto onCreate, onShow and onDismiss, and the height cap onto XPopupUtils.getWindowHeight, still times 0.85f. The mapping is probably right, but I need to check the signatures against the library version in use so the @Override annotations compile. ClockDialog and PlayListPopup need the same change, and their c() calls become dismiss(). I also need to check whether this file calls c() elsewhere and whether other subclasses of c_2 remain. A test should confirm the dialog still finds the alipay and wechat options on create and that its max height stays at 85% of the window height.